Loading a saved game can leave the "jnGame" record store open, both when there is no saved record and when the load fails with an exception. Tiles cut from the tile sheet are also sized wrongly whenever tile width and height differ. Both should behave correctly.

The load routine opens the "jnGame" store with openRecordStore and, when getNumRecords() is zero, returns false right away without closing it. The catch block prints the error and returns false, also without closing. Every failed or empty load therefore leaves an open handle, which probably keeps the store open and in use for later save or load calls. I close the store before the early return. In the catch I close it only if rs is non-null, because openRecordStore may itself be what threw. I wrap that close in its own try and ignore its exception so that a close failure cannot replace the original false result. The success path needs a look to confirm it already closes the store.

Separately, the tile slicing loop creates each tile image as tileWidth by tileWidth, even though the y offset is stepped by tileHeight. With non-square tiles this clips or pads each tile, so the height argument has to be tileHeight. A test should pin down that tiles from a non-square sheet come out tileWidth by tileHeight. It should also check that repeated load attempts on an empty store still work.